When an evaluation's confirm dialog is accepted, TellEvaluateActivity still opens the old reward-the-housekeeper page. It should open the new reward screen instead, so that users rewarding their housekeeper after an evaluation see the same flow they get from the housekeeper page.

Today, in TellEvaluateActivity, the dialog's onConfirm builds an Intent for RewardActivity and starts it. It then reuses the intent variable to carry "position" back to the caller. The housekeeper screen is being switched to RewardNewActivity, which lists the reward amounts and sends the chosen one on to PayForOrderActivity with trade type 4. If this screen keeps pointing at RewardActivity, the app ends up with two different reward flows. The fix is to swap the import and the class in that one Intent.

Nothing else in onConfirm needs to change. The result intent with "position" is built after startActivity, so the evaluation list entry still updates as before. The nearby comment still names RewardActivity and should be updated to say the new screen. Probably no extras need to be passed, since the housekeeper button starts RewardNewActivity with none. A test should check that confirming opens RewardNewActivity and that the "position" result is still delivered.